The download half of the speed test is awkward to drive. Its coroutine only accepts a dedicated parameter object and sends it through a general-purpose target action chosen by a numeric code, so a caller cannot simply pass a progress lambda. The aim is for a caller to start a download measurement with a callback that receives the running byte count. The measurement should still rotate across targets and return the first successful rate, so the UI can show live progress and then a final result.

Today DownloadTask stores a DownloadParams and, in invokeSuspend, calls ResultKt.throwOnFailure and then returns SpeedTest.tryTargets(new TargetAction(2, params)). The 2 picks behaviour inside TargetAction, and what it means is unclear from here. Nothing in this path suspends: tryTargets blocks the calling thread and returns the rate directly. The per-target download work already lives in DownloadProbe. Its constructor is changing to take a Function1 and call it with the running total after each read, and it reads the target's down address and the shared SpeedTest.client. So the coroutine only needs to carry a Function1 and wrap it in a DownloadProbe.

I am choosing DownloadProbe over keeping TargetAction with a new code because the probe is the dedicated download action. A numeric switch hides which path runs and ties download to unrelated work. I also move the coroutine imports and the Function1 import to the kotlinx/kotlin types. That way a suspend wrapper can build DownloadTask from a Kotlin lambda, cast it to a CoroutineScope block and run it under withContext on the IO dispatcher. UploadTask needs the same Function1 import change, and SpeedTest's client now comes from SocketProtector(1).

Some edge cases matter. The callback sees cumulative totals, not per-read sizes, and it runs on the IO thread, so UI code must hop back to the main thread itself. A probe failure must propagate so that tryTargets moves on to the next target.

A test should use two targets where the first fails. It should check that the returned rate comes from the second target, that the callback values are non-decreasing, and that the read loop stops once the total reaches 8388608 bytes or more than 12000 ms have elapsed.